The Retrofit-style service interface for breaks is named `BreaksApi`. Next to it sit `BreaksApi2` and the repository types, so it is easy to mix up the network service with the domain-level API. It should be clearly identifiable as the REST service. The DI wiring should produce and consume that type throughout.

Right now `BreaksApiFactory` implements `l02<BreaksApi>`. Its static `provideBreaksApi` and its `get()` both return `BreaksApi`, obtained by passing `paymentModule.provideBreaksApi(networkApi)` through `lh5.e`. The name collides in meaning with `BreaksApi2`, which `BreaksRepoImpl` implements, and readers can't tell the network service from the repository contract. I'm renaming the service type to `BreaksRestApi`, matching how the tips service becomes `TipsRestApi`. I'm not introducing a wrapper or adapter, because the factory's only job is to hand out the service instance.

The factory's generic parameter and both return types change. The construction path through the module and `lh5.e` stays the same. Every consumer must move to the new type as well: `BreaksRepoImpl`'s constructor, and `ModelFactory4`'s provider field, `create` and `newInstance`. `PaymentModule.provideBreaksApi` probably needs its return type updated too, and that still needs a look. A compile of the DI graph, plus a test that `get()` returns the instance the module provides, pins this down.